Sharing from the sport and sleep statistics screens is unreliable. On the sleep screen, tapping the share icon in the title bar shares whatever share data was last stored, and with nothing stored it crashes. On both screens the share bottom sheet may not show its buttons correctly. What's wanted: tapping share asks the bundled chart page which month it is showing, then opens the share sheet with a link for that month. A regression test for the sport statistics screen should pin this down, matching the sleep one.

The sleep statistics activity wires its title bar action straight to prepareShare(getShareBean()). Nothing guarantees the bean was ever set, so a tap before the page has pushed share data dereferences null. The month the user is actually looking at lives only in the bundled calendar page. The page already defines getShareInfo(type), so the reliable source is to ask the page at tap time rather than trust a cached bean. On the sleep side I'm replacing the lambda with a click handler that evaluates getShareInfo('sleep') in the web view and feeds the parsed answer into the share flow. The sport activity should behave the same way with 'sport', and its click path still needs a look to confirm it does.

Both activities fill their QMUIBottomSheet with setContentView. That probably replaces the sheet's own container, so the share buttons don't land where QMUI expects. Switching to addContentView keeps the sheet's structure and puts our inflated layout inside it: share_view for sport, bottom_sheet_dialog_selected for sleep.

For the sport test I want to exercise the real path end to end. The test logs in against the stub server, shows SportFragment, and clicks sectionFour to start SportStatisticsActivity. It checks that the web view loaded file:///android_asset/echarts/sportCalendar.html with the user's evvitixId, and that the asset really contains getShareInfo(type). It then clicks right_first_icon in the custom action bar view and asserts the evaluated script is exactly javascript:getShareInfo('sport'). Robolectric never runs the page's script, so the test hands the callback a JSON string of the shape the page returns: month, time, totalMileage, dayAvgStepNum and totalStepNum. It then asserts the share dialog is showing and that the share URL carries &record= with that month. Using the current yyyy-MM month keeps the test date-independent. The test reaches the dialog and URL through the activity's static getShareDialog and getShareUrl accessors.

Edge cases to watch are empty strings and zero totals in the page's answer, which a month with no data will produce. The payload deliberately uses them, so parsing must tolerate blank time and zero counts. The sleep test mirrors all of this with its own fields and the 'sleep' type, so the two screens stay covered symmetrically.